In the serialization helper, the two decode methods (decodeList and decodeObject) store the Base64-decoded data in a variable named mobileBytes. That name suggests mobile-specific data, but the helpers are generic. The local should have a neutral name so readers aren't misled about what these utilities handle.

Both decodeList and decodeObject start the same way. They Base64-decode the incoming string with Base64.DEFAULT into a local called mobileBytes, then wrap it in a ByteArrayInputStream and later an ObjectInputStream. Nothing about the data is mobile-specific. The name is unclear and hints at a domain the class doesn't care about, so I want the plain name bytes in both methods. It describes exactly what the array holds. I'm keeping the two methods symmetrical rather than renaming only one, since they share the same opening structure.

This is purely a rename of a method-local variable. Behavior doesn't change: the decode call, the flags, the stream wrapping and the @SuppressWarnings("resource") annotation all stay as they are. The identifier is local to each method, so no callers or other files need updating. I only have to make sure each method's ByteArrayInputStream constructor points at the renamed variable. No new test is strictly needed. A round-trip test encoding and decoding a list and an object should still pass unchanged, and that is what I'd rely on to confirm nothing shifted.